Parameter and local names in the action dispatch path are hard to read. Names like `bundl`, `lulurus`, `intent2` and `voidArr` say nothing about what they hold. Readers of `Action.dispatch` and its callers should see at once which bundle carries the action's values and which carries the extras. Behavior must not change.

Right now `Action.dispatch(Context, Bundle bundl, Bundle extras)` logs `bundl.toString()`, which carries a comment saying it must not be null. It then puts `bundl` into the intent under the "IoToolActionReceiverData" key and `extras` under the "IoToolActionReceiverExtras" key before broadcasting. The name `bundl` hides the fact that this bundle is the per-action values. The log line already prints it as "values:", so renaming the parameter to `values` and updating the comment makes the code match what it does. The caller in `UserDefinedAction` builds a throwaway bundle named `lulurus` holding the data directory, and it should become `extras`. The same cleanup applies to `intent2`/`intent3` in `ServiceCommandReceiver` and to the loader's constructor and `doInBackground` parameters.

These are pure renames. Intent keys, log text and argument order stay the same, and the null assumption on `values` is kept, not fixed. No new test is needed beyond the existing ones compiling and passing. At most, a test can check that the broadcast still carries the two bundles under the same keys.